The product list screen's book list and its loading path need to move onto the connectivity view model's shared event stream. Results delivered there should fill the list, and the adapter should be fed as paged data, so the list survives view recreation and reflects whatever the view model last published.

Today the fragment collects viewModel.books and passes each list to adapter.submitList. Loading runs in viewModelScope on viewModel.dispatcher and calls viewModel.loadBooks(), so it outlives the view and restarts each time the view is created. The view model's shared flow currently emits Void?, which carries nothing, so the fragment cannot get books from it. With that flow retyped to List<Book>? and replay = 1, a collector that subscribes after the emission still gets the last list. So I collect eventFlow and hand the adapter PagingData.from(books ?: emptyList()) through submitData(lifecycle, …). A null emission clears the list instead of crashing.

Loading becomes viewModel.dataSource.fetchSales(viewModel.type), launched on viewModel.coroutineContext. I still need to check three things: that the adapter is now a PagingDataAdapter, that fetchSales actually feeds events, and that coroutineContext exists on the view model. A test should pin down two behaviours. A list emitted before the view is recreated still shows afterwards, and a null emission leaves an empty list.